When requesting an SMS code fails, with a "获取验证码失败" toast or any result other than success, the 获取验证码 button stays stuck in its disabled, counting-down state. The user cannot retry until the countdown ends. The button should come back right away, since no code was sent.

Today RegisterPhoneYzmSubscriber shows the failure toast when the result is "0", but it leaves the countdown the activity began when the request went out. So a failed request still locks the button for the full countdown. My fix is simple: whenever the result is not "1", set the activity's countdownSeconds to 0 and call startCountdown. The next tick then restores the button. I prefer this to poking the button's text and enabled state directly. It keeps one path, the countdown's own finish logic, in charge of restoring the button, so the label and state cannot drift apart. The case where the outer branch also toasts failure should probably get the same treatment, and I still need to check that.

In RegisterPhoneTest, the failure test should pin that hqyz reads "获取验证码" again after the toast. Because the reset happens on a tick, the test waits with Idle.until rather than asserting at once. In the school-picker test, I also wait for the initial list to reach 5 entries before typing the keyword. Otherwise the first load could race with the filtered one.